Sharing from the SNS share screen always passes a null bitmap. Today it still runs the image-saving step with no image data and attaches whatever uri comes back, often null, as the shared stream. The result is an empty image file on disk and an attachment extra that points at nothing. A text-only share should carry just the text, with no stream extra and no file written.

Right now onCreate calls sendShareTwit with a null bitmap. That calls addImageAsApplication(getContentResolver(), bitmap), which eventually reaches the overload taking directory, filename, bitmap and jpegData. That overload builds the file path and opens a FileOutputStream. With no bitmap it takes the jpegData branch with a null array, so it can probably leave a stray empty file behind. Back in sendShareTwit, the returned uri goes into EXTRA_STREAM without any check. A null uri still adds the extra, and the receiving app sees an attachment key with nothing behind it.

I'll fix it in two places. In the overload, I return null at the start when both bitmap and jpegData are null, so nothing is written to disk. In sendShareTwit, I add EXTRA_STREAM only when the uri is non-null. That guard also covers the existing case where the file write fails and null comes back. I leave the type as "image/jpeg", because the target-package selection that follows probably relies on it. I also update the comments that describe the old null-array path. The share test should assert that the started intent keeps EXTRA_TEXT "temp message" and the Twitter component, has no EXTRA_STREAM, and that the static PATH directory is empty or missing afterward.